When the storage server home performance data fails to load because of a database error, the object stays marked as loaded. Every later getter call then shows zero values for the rest of the object's life. A transient failure should be retried on the next access instead.

Today `initData` sets `m_isDataInitialized` before it loads anything. If the query throws a `SQLException`, the catch block only logs the message with `m_log.severe` and falls through. The flag stays true, so each later getter returns early and sees whatever partial state was built, which is probably zeros. Any `m_collectionTime` set before the failure also stays in place, so the page looks like it has a real but empty sample. The comment above the guard even describes this "never retried" behavior.

The change keeps the early flag, which still guards against re-entry during a load. In the catch block I clear `m_collectionTime`, reset the flag to false, and return. The `finally` block still closes `ps` and `rs`. Other fields filled before the exception may keep partial values; it needs a look whether getters should check `m_collectionTime` for null. I also update the comment. A test should make the first load throw and check that a second getter call queries again and returns real values.